On the home screen, the "current visible page" lookup sometimes returns the wrong fragment. When ImmersionBar attaches its headless fragment to the same manager, it counts as the top visible page. Then switching or reopening the card list acts on the wrong thing. Only real pages in the content container should count.

Right now findVisibleFragment walks every fragment the FragmentManager holds and keeps the last one that is not hidden. Its comment says the most recently added non-hidden fragment wins. The trouble is that the manager also holds fragments that are not pages. ImmersionBar, for one, adds a headless fragment that is never hidden. When it is added after the card list or a web page, it becomes the "visible page", and callers probably cast the result or compare it with the expected fragment. The fix I want is to match on the container: a page is a fragment whose id equals layoutId, the container this manager was built with. I prefer that to excluding ImmersionBar by type, since any other headless or unrelated fragment would be caught the same way.

The null-manager case still returns null. A test should open pages, switch between them, remove one, then open the card list while a headless fragment may be present. It should check that findVisibleFragment returns the FbMultiWindowFragment or the correct FbWebPageFragment each time.